The shared test helper class TestPipe carries a ruler assertion, assertRulerAtBar, that only the resource-view test uses. It clutters the common helpers and needs its own assertEquals import. The check should live in the one test that needs it, with behaviour unchanged.

TestPipe has assertRulerAtBar. It takes the horizontal scroll value divided by canvas.StgWid as the leftmost column, rounds that up to the next multiple of ten, and checks that the label is drawn at the matching offset in canvasTop's first row, as returned by drawn. The only caller I know of is the shift+End case in ResourceViewTest. Keeping a one-use assertion among the shared helpers makes TestPipe hold an assertEquals import for that alone. So I move the arithmetic and the assertion into that test and call TestPipe.drawn from there. This probably means drawn must still be reachable from the other test class. With the helper gone, I drop the assertEquals import from TestPipe.

The check stays exactly as it was. It uses the same rounding, (left + 9)/10*10, and the same substring at offset at. A left that is already a multiple of ten still gives at = 0. The test should still pin down that after shift+End the bar sits at its maximum minus the visible amount, and that the ruler shows the cycle label for that position.